The code that reads the data-saving mode setting is hard to follow. The mode names and their parsing sit in a helper class that claims to hold SQL string helpers, and the step from a mode number to its position in the settings order lives in an unrelated string-builder class. Both should sit together under a name that says what they are, with the current behaviour kept.

Right now BrowserClient reads "settings_data_savings_mode" (default "DEFAULT") and passes it to SqlStrings.parseMode. That method matches the value against DATA_SAVING_MODES ("MAXIMUM", "HIGH", "DEFAULT") and returns 0 for an unknown value. The switch that sets imageCompression and imageCompressionOccasion then goes through StringBuilders.ordinal. Neither class name tells a reader that this is data-saving logic. I'll rename SqlStrings to DataSavingModes, fix its doc comment to describe the modes as numbers from 1, and give it an ordinal(int) that returns mode - 1. An unknown mode (0) then gives -1, which matches no case, so the earlier compression values stay as they are, as the existing comment says.

Before I drop the StringBuilders import, I need to confirm that StringBuilders.ordinal really computes mode - 1. Otherwise the switch would change behaviour. StringBuilders may still be used elsewhere, so I shouldn't delete it without checking. Every other reference to SqlStrings has to move to the new name. A test should pin "MAXIMUM" to case 0, "HIGH" to 1 and "DEFAULT" to 2. It should also check that an unknown string leaves the compression settings untouched.